The task that reports an event action (a click or a conversion) for an occurrence still goes through the old uploader and its separate network stack. Other SDK tasks, such as fetching calibrated areas and remote configuration, now use the shared downloader, HTTP client and endpoint table. Keeping this one task on the old path means two HTTP setups must be maintained, and the old uploader cannot be retired. Move event-action uploads onto the shared stack. The wire behaviour must stay the same: the same PUT request, URL and JSON body, with results and failures still delivered to the caller's handler.

Today `run()` takes `owner.uploader` and its `NetworkClient`. It picks `Endpoints.occurrenceConversion` for any non-zero ordinal and `Endpoints.occurrenceClick` for ordinal 0. It builds an "occurrence" JSON body with `encoded_macaddr` plus `conversion_at` or `clicked_at`, formatted with `DateFormats.serverFormat`, or null when the date is missing. It then issues a PUT to the endpoint URL, filling the template with the occurrence id. The response goes through an `ApiRequest` with `ResponseParsers.Basic` and is wrapped in an `OccurrenceUploadCallback` that holds the uploader, the handler and the occurrence. Timing goes to `TimeLogger`, and a `JSONException` is mapped through `ErrorMapper`.

The owner already exposes the shared `BuildingDownloader` as `repository`, which `Place` now uses as well. So I read `repository.httpClient` and take the endpoint from `ApiEndpoints` as `OCCURRENCE_CONVERSION` or `OCCURRENCE_CLICK`. I wrap it in a `RequestHolder` with `ClickOccurrence.OccurrenceParser` and send it with `postJson("PUT", request.config.buildPath(urlParams), body, new HandlerCallback(request, handler, body))`. Logging moves to `EventTelemetry` and error mapping to `ErrorFactory.fromException`. I considered keeping a bridge that forwards through the old `OccurrenceUploadCallback`. I'm dropping it instead, because it ties the task to the uploader I want to remove. I still need to check what that callback did with the occurrence on success, for example updating stored state. If it did that, the work has to move elsewhere, or callers will silently lose it.

The body-building branches stay as they are, including null timestamps and the ordinal-0 click rule. The PUT verb, the id-based URL parameter and passing the body into the response handler for replay or logging also stay. The handler now receives whatever `OccurrenceParser` produces instead of the basic parser's output. Callers that cast the result need a look. The bare `occurrence.getId()` in the catch block does nothing; I leave it alone.

Any remaining references to `EventUploader`, `Endpoints`, `ApiRequest` and `OccurrenceUploadCallback` elsewhere need to move too. A test should pin down several things: PUT is used, the URL carries the occurrence id, the endpoint differs for click and conversion, the JSON field names are right and null dates are sent as null, the parsed result reaches the handler, and a JSON error reaches `onFailure`.